The release page's menu offers artwork, similar releases and sharing, and each of these is covered by a test. The reviews entry (#39) has no test at all. A regression in reading a release's reviews, posting a new one, being refused for a too-short review, or opening a review's replies would go unnoticed. I want a test that drives this whole flow from the release page as a signed-in user. It should check what the screen shows at each step, and it should check that the server keeps an accepted review and does not keep a refused one.

This test class drives the release page through Robolectric. It opens a release, taps the artwork and menu entries, and checks what comes up: the image gallery (#38), similar releases (#28), and the share chooser with its ACTION_SEND text (#43). The class doc names only those three. The reviews menu item, R.id.action_release_reviews, leads to a reviews screen, and nothing here exercises it. So #39 needs its own test, and the class doc should list it.

I want one scenario that runs the real chain. I sign in as alice with TestApp.signIn. Then I use the existing helpers: openExplore, typeAndSearch for "night ferry", and clickRow on "The Velvet Lanterns - Night Ferry". I wait until shown(activity) is a ReleaseFragment and the screen mentions Night Ferry. Next I click the reviews menu item through shadowOf(activity).clickMenuItem. I wait for a ReleaseReviewsFragment that shows the seeded review "A classic. The B side is stunning." with "1 reply". I am relying on the test server's seed data for that review and its single reply. That needs a look in the fixture, but the text I assert on has to match it exactly.

Writing a review goes through a dialog, not through the fragment's view. The clean way in is ShadowDialog.getLatestDialog() and its decor view. There I set R.id.card_new_review_edittext and click R.id.card_new_review_submit. I wrap that in a writeReview helper that returns the dialog view, because replies probably reuse the same dialog layout and the test needs that view for the next assertion. The edge case worth pinning is the refusal. "Too short" must leave the error "Comment / Review must contain 10 words or more." inside the dialog. I check that with texts(dialog) rather than the activity screen, because the message lives in the dialog window. Then I post "Warm pressing, quiet surfaces." I check two things: the text appears on screen, and TestApp.get of "releases/5001/reviews" as alice contains it and does not contain "Too short". That second check proves the refused text was not kept. It also proves the accepted text is really stored, not just added locally to the list.

Opening one review's replies means tapping the review row. The clickable view is likely a parent of the TextView that shows the body, not the TextView itself. So I add a small find that walks the view tree for the first TextView with that exact text. A clickText helper then climbs parents until hasOnClickListeners() is true and calls performClick. Searching by id would tie the test to row layout details. Searching by text follows what a user sees. The loop assumes some ancestor is clickable, and if the layout ever drops the listener it will fail noisily, which is fine in a test.

On the single review screen I wait for a ReleaseReviewFragment that shows the existing reply "Agreed, Last Crossing is the highlight." Then I click R.id.item_row_review_replies_add, reuse writeReview for "Same here, a lovely record.", and wait until the screen contains both that text and "2 replies". That pins the count update as well as the new row. I use List.of with containsAll, which fits the existing java.util.List import.

The new imports are View, EditText, the two review fragments, SearchFragment for the openExplore result, and ShadowDialog. No production code changes. Any mismatch should surface as a wait timing out on a specific expected string or as a failed assertTrue.